The custom quick-reply list in the dashboard's quick reply feature still depends on the old `com.lordatec.models` package for `CustomReplyData`. It also refers to row view names that no longer match the shared reply-item layout. The adapter and the other classes that use `CustomReplyData` need to build against the consolidated `com.miravio.commons.models` package and the current binding, so the quick reply screen keeps compiling and showing replies correctly.

`CustomReplyAdapter` imports `CustomReplyData` from `com.lordatec.models` and casts each item in `replies` to `CustomReplyData.CustomReply`. It then fills a `ReplyItemBinding2` row through `label`, `ivDrag` and `ivRemove`. The model now belongs under `com.miravio.commons.models`, and the binding exposes its views as `tvLabel`, `ivIconLeft` and `ivIconRight`. The old references therefore point at names that are going away.

A type alias or a shim class in the old package would hide the rename, but it would leave two homes for one model. So I switch the import directly in every user. That covers the fragment-args classes, the row callback interface that QuickReplyFragment implements, and the larger file that pulls in TaskList and LiveMatch, plus others still to check. The left icon keeps the drag role and the right icon keeps the remove role, and the edit-mode logic, which shows the drag handle even when locked, stays as it is. A test should check that a bound row shows the reply content and keeps drag and remove visibility correct in both editing and locked states.